The view-binding classes for our dialogs and popups, including create_new_password, the forgot-password OTP dialog, the KYC document popup and the select-client popup, do their child-view lookups through a helper imported from a package named `v0`, with a class called `ViewFinder`. The origin and ownership of that helper are unclear, and its entry points are not even consistent across files. We want these bindings to use the standard AndroidX view-binding lookup instead. The binding behaviour should stay exactly the same: the same views, the same lookup order, and the same missing-view reporting.

Right now this binding's bind method finds each child by calling `ViewFinder.findChildViewById(rootView, id)` from the `v0` import. It casts the result to Button, CustomRobotoRegularEdittextLength, TextInputLayout or LinearLayout. It then breaks out of the `missingView` block at the first null, with `id` naming the missing view. The helper is an odd dependency with an unclear name. Its API is also not uniform: some sibling bindings call `ViewFinder.findView` with the id, not `findChildViewById`. That suggests it is a local shim rather than something we want to keep maintaining.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what view-binding code normally uses. So I'm replacing the import and each call with that, keeping the casts, the id assignment order and the labelled-break structure untouched. I considered keeping the `v0` helper and just unifying its method names, but that would keep an unexplained dependency alive. Switching to the library call also makes these classes read like ordinary view-binding code. Since the OTP binding and select-client's `view1` and `view11` assign straight into typed locals without a cast, the library method needs to be generic, which I believe it is. The `ViewBinding` interface import already in some siblings confirms the library is on the classpath, though I should confirm the artifact version exposes `ViewBindings`.

Edge cases: the lookup should behave the same, returning null for an absent id so the `break` path and the reported missing id still work. I need to check that the `v0` helper didn't do anything extra, such as a deeper or different search, or a specific exception, that callers relied on. Type mismatches still surface as ClassCastException from the casts.

Every binding that imports `v0.ViewFinder` has to change together: the OTP, KYC and select-client bindings plus others not yet checked. Afterwards I should search for any remaining `v0` references and, if nothing uses it, remove the helper. A test should inflate each layout and bind it successfully. It should also show that a layout missing one id produces the failure naming that first missing id.